On the discover page, picture tiles ignore each picture's shape, so a portrait photo gets a tile no taller than a landscape one and looks squeezed. Tiles should follow the stored width and height of the picture, so a portrait picture gets a taller-than-wide tile. Separately, a tag a visitor just added should also appear with its count in the photographer's list rows, not only on the detail screen.

The header of the discover list fills tiles such as oneimgone once the photographer's name appears in nameone. The tile size probably comes from fixed layout values rather than from the image record, so the width and height that publishing now stores have no effect. I want the tile's layout params to take the picture's aspect ratio. The test sets image "4" to 6 by 9, opens MainActivity, waits until nameone has text and then checks that the tile's height is greater than its width. That is the one fact to pin down. Exact pixel sizes depend on the screen, so I leave them open. Images with no stored size, or a zero size, still need a sane fallback, and I have to check that case.

In the tagging test, a tag added on the detail screen is already asserted on that row. I also want the Findall_Activity list for that photographer to show the tag followed by its count of 1, so the list and the detail agree after a visit. This probably means the list row has to read label counts from the store, not a cached value.